The high-score and text-drawing code carries casts that do nothing and an odd "-0" literal in the map start-up reset. They add noise, draw redundant-cast warnings from the compiler or linter, and make a reader wonder whether some conversion is intended. I would like this code tidied so it reads plainly and gives no such warnings. Behaviour must stay exactly the same: the default high-score table, the decoded score values, the glyph chosen for each character and the starting turret angle should all be identical afterwards.

Several spots in this file wrap expressions in conversions that Java already performs. When the default high-score table is built, the three placeholder letters are stored as (byte)63. Java narrows an int constant on assignment without a cast when the value fits the target type, and 63 fits a byte, so the cast does nothing. This assumes highscores is a byte array, which the (byte)0x80 stores next to it suggest. In ClivePrint, (int)cChars[f] widens what is probably a char to int, and that widening happens on its own. The score decoding in DrawNameEntry, DrawAttractMode and the high-score insertion path casts highscores[...]+128 to int, but adding an int literal already promotes the byte to int. Finally, the FirstFrame reset sets tang=-0, which is just the integer 0. If tang turns out to be a float, the int literal still converts to plain 0.0 and not to a negative zero, so the value is the same either way.

The aim is to remove only conversions that are provably no-ops. The (byte)0x80 stores in the same loop stay. 0x80 is 128, which is outside the signed byte range, so the cast is required there and changes the stored value to -128. The decoding adds 128 back to undo that bias. Removing that cast would not compile, so it is not part of this cleanup. I also leave the byte-packing layout alone: seven bytes per record, four for the score and three for the initials. The arithmetic that rebuilds scoreval stays as it is.

The edge cases depend on the declared types. I need to confirm that highscores is byte[] and cChars is char[]. If cChars were a wider type such as long, removing the int cast in ClivePrint would stop the code compiling rather than change behaviour, so the compiler would catch it. I should also check tang's declared type to be sure the new literal means what I expect. For each decode line, I should check that the parenthesised sum is still computed in int. It is, because byte plus int gives int.

Verification is mostly the compiler, plus a behavioural check. A test should build the default table and confirm each record still decodes to the same scoreval as before. The initial slots should still read as '?'. ClivePrint should still map a character like 'A' to the same glyph cell described in the comment above it. The high-score insertion should still find the same PosInHST for a given score.